The live room screen hands the viewer's name, user id and token to whatever page its web view is showing. The room's own H5 page needs these through the `getUser_2` bridge call and the pushed `setUser` script. But if the viewer follows a link out of the room to some other site inside the same view, that site can call `getUser_2` or receive `setUser` and get the same details. Only pages on the live room's own site should get the viewer's details; any other page should get an empty answer and no pushed user data.

Today `getUser_2` builds its string of UserName, UserId and Jxtoken with no condition at all. The method that pushes `javascript:setUser(...)` through `LiveUtils.loadUrl` checks only that `mView` is not null. The web view client's `shouldOverrideUrlLoading` handles in-page jumps, and it probably keeps them in this same view. So once the viewer leaves the room page, the same bridge object is still reachable from the new page, and the push can still reach it too. Both paths need to know which page is current and answer only when it belongs to the room.

The obvious source is `mView.getUrl()`, but `getUser_2` is a `@JavascriptInterface` method. Those run on the bridge thread, not the UI thread, so calling into the WebView from there is not right. Instead I'll note the address in an `onPageStarted` override on the existing client and keep it in a volatile field that both paths can read. A private check compares the host of that address with the host of `h5_url`, ignoring case. If either host is missing, as with the empty starting value or an address that has no host, the check fails, so nothing is given before the first page starts. Redirects go through `onPageStarted` as well, so the field follows them. Subdomains of the room's host are deliberately not accepted. A page that fails the check gets "{}" from `getUser_2`, and `setUser` is simply not sent.

The test should use Robolectric to open `PlayWebActivity` with `h5_url` built from `JxLiveManager.LIVE_H5_URL` plus a room id, and with `liveUserId` and `jxtoken` extras. It finds the `play_web` view and calls the shadow's client `onPageStarted` with the last loaded address, then asserts `getUser_2` contains the user id. Next it sends `shouldOverrideUrlLoading` to an outside address and starts that page the same way. It then asserts the id is gone, before tearing the activity down.